The dark-circle severity chart's axis labels get their data from the skin series holder through accessors with opaque names such as "primary G" and "secondary G". Nothing in those names says that one is the daily severity series and the other is the weekly, year-long one. This makes the chart code hard to read and easy to wire to the wrong series. The holder now carries the dark-circle model types, so the severity formatter should read the daily and yearly severity scores through names that say what they are. Its labels must stay exactly the same.

The severity axis formatter reads two lists from the holder in its constructor: daily records through `getPrimaryGItems()` and weekly records through `getSecondaryGItems()`. In `getFormattedValue`, an index inside the chosen list returns that entry's `getShortDate()`. An index past the end, when `c>0`, falls back to the raw series from `getPrimaryG()` or `getSecondaryG()`. It takes the last score's `parseDate()` and offsets from it, by one day per step in daily mode and by seven days per step in weekly mode. None of that logic is wrong. The trouble is that "primary/secondary" and the letter "G" say nothing about day versus year or about severity. The same "primary/secondary" names, with the letters F, I and H, stand for pigmental, vascular and structural series elsewhere in the holder.

I am keeping the formatter's behaviour as it is and only pointing it at descriptive accessors: day and year severity for the raw series, and day and year severity scores for the timeline lists. "Year" fits the secondary series because the utilities build weekly points over 371 days. I could instead read the holder's public `primaryG` field directly, but the secondary fields are private, so going through accessors for both keeps the access consistent. The element type stays `DarkCircleSeverityScoreEntry`, which matches the holder's retyped fields.

This rename only compiles if the holder exposes the new accessor names. Every other caller of the old names needs a look too. The vascular axis formatter is moving to day/year vascular names the same way, and the pigmental and structural formatters probably need the matching treatment. Any leftover caller of the old getters will fail to compile, which makes gaps easy to find. The null and empty checks on the raw series and its `scores` stay exactly as they are now, so a holder with missing data still returns no derived label.

A test should pin down that labels do not change. It should cover an in-range daily index, an in-range weekly index, and out-of-range indices in both modes. The comments give worked examples: with 6 daily records, c = 9 is offset 4 days from the last date, and with 6 weekly records it is offset 28 days. It should also confirm that daily mode reads the day series and weekly mode reads the year series, not the other way round.